Every dialog callback in the app checks a bare `3` to decide whether the user pressed confirm, and each implementation names the listener's three parameters differently (`dialogId/resId/object`, `which/confirmType/obj`, `rsCode/which/data`, and so on). Readers have to rely on comments like "3: confirm button" to know what the number means, and a change to the dialog's button values would silently break every screen. The NFC loan screen's dialogs (NFC-off prompt, loan confirmation, loan-complete notice) should test for confirm by a named meaning and use consistent parameter names. Their behaviour should stay exactly as it is now.

The NFC screen raises three dialogs through `DialogFactory`. The NFC-disabled prompt sends the user to the NFC settings page when the API level is above 16, or to the wireless settings page otherwise, if the second argument equals 3, and calls `finish()` on anything else. The loan prompt calls `requestNfcBookLoan()` when it gets 3 and otherwise re-enables tag scanning. The completion dialog always finishes. The 3 is a magic number. The parameter is called `resId`, which suggests a resource id it is not, and the comment talks about "resId 3".

The meaning belongs to the dialog, so I'll compare against `BaseDialog.BUTTON_CONFIRM` and import `BaseDialog` here. That needs a look: the constant has to exist in `BaseDialog` with value 3, or confirm stops matching and behaviour changes. I'd rather reference a constant the dialog owns than declare a local one in each screen, because the dialog class is the single source of truth for what it passes back. I'll also rename the parameters to `tagId, type, data` so every listener reads the same. This is only a local rename, since `OnDialogEventListener`'s signature keeps its types. The comment about closing the screen should say "confirm" and not refer to the number.

The same rename and constant swap applies to IntroActivity, ReviewWriteActivity, GroupReserveActivity, NormalCardFragment, MainActivity and probably other callers. A grep for `== 3` near `onDialogButtonClick` should catch any left behind. A test should pin down behaviour. Passing `BaseDialog.BUTTON_CONFIRM` to the NFC prompt opens settings, and any other type finishes the activity. Confirm on the loan prompt triggers the loan request, and any other type re-enables scanning. The completion dialog finishes whatever type it receives.